The description decoding in ActivityData passes a bare 0 as the Base64 flags argument. A reader has to know Base64's flag values to see that this means the default decoding. The call should state its intent by name, with exactly the same decoding behaviour as today.

The method reads the description HTML as UTF-8 bytes and Base64-decodes them with flags set to 0. It then runs the result through an InflaterInputStream and reads it back as a UTF-8 string. If Base64 throws IllegalArgumentException, it falls back to the raw description. A Base64-valid but non-deflated input throws IOException to the caller. The literal 0 is probably Base64.DEFAULT, but nothing at the call site says so. This is the same kind of magic number as the -1 and -2 layout sizes in Article, which are being swapped for the LinearLayout.LayoutParams constants.

I'll use the named constant rather than add a comment, since a comment can drift from the value. I need to confirm that Base64.DEFAULT really is 0. If it is, decoding and both failure paths behave exactly as before. A test should pin that down: a deflated Base64 description round-trips, non-Base64 text comes back unchanged, and Base64-valid non-deflated input still throws IOException.